The connectivity manager, which binds the process to the AMCU Wi-Fi or mobile network and tears the connection down, logs through a Logger class whose one-letter method names (d, c, h) don't say what severity each call has. That makes the output hard to read and filter, and hard to keep consistent with the rest of the app. This class should log through Timber, with each message at a fitting level: connection state as info, ignored unregister problems as warnings, and caught exceptions as errors with their stack traces.

Right now ConnManager imports k.a.Logger and uses three of its calls. Logger.d covers the network-info summary in printInfo, the "resetAMCUWifiConnection" message and the "bindProcessToNetwork %s" result in switchToNetwork. Logger.c(e) appears in the two catch blocks outside unregisterCallback. Logger.h covers the two messages in unregisterCallback: one when currentNetwork is null and the call is skipped, one when unregisterNetworkCallback throws and the exception is ignored. What these one-letter names mean is unclear from the call sites. The related classes I'm converting at the same time (AMCUWifiConnector, the boot receiver, the job service, the notification and bean utilities) also use this Logger, sometimes through methods like b, debug, info and error, so the logging style is mixed across the app.

I'll use Timber directly and choose the level at each call site instead of adding a wrapper. Connection-state messages go to Timber.i. I'm not using Timber.d because the network binding and SSID details are the kind of thing I probably want visible when diagnosing field problems. In AMCUWifiConnector the same kind of connection messages also go to Timber.i. Both unregister messages become Timber.w, since they mark a step that was skipped on purpose rather than a failure. Those two catch blocks become Timber.e(e), so the throwable and its stack trace are kept. The bindProcessToNetwork message already uses a %s placeholder with isSuccess as the argument, which Timber's format-style overloads accept as is. The printInfo message stays a concatenated string. Control flow stays exactly as it is: the early return when currentNetwork is null, the swallowed exception in unregisterCallback, and the order in resetConnection.

There are a few edge cases. The catch in unregisterCallback still logs only a message, not the exception, which matches how it behaves today. Timber writes nothing unless a tree is planted, so I still need to check that the application plants one for the builds where these logs matter. Otherwise this change would make every one of these messages disappear. The old import has to go from every file that used it, and the Logger class itself should only be removed once nothing references it.

For tests, I'd plant a recording Timber tree and check a few things. resetConnection should emit "resetAMCUWifiConnection" at info priority. unregisterCallback with a null currentNetwork should emit the warning and never call unregisterNetworkCallback. An exception thrown inside switchToNetwork should be logged at error priority with the throwable attached.